When the showtimes service returns its usual indented XML and a show has an empty hall element (such as `<sala />`), the parsed show stores stray whitespace or earlier text as the hall name. The hall should be treated as missing instead, so the app can fall back to showing the hall number ("Sala 1"). This applies when showtimes are fetched by film title and when they are fetched by film id.

In APIGetProgrammazioneFromFilm the pull-parser loop keeps a `text` variable that holds the most recent text event, and nothing resets it. The existing comment says so: a tag with no text of its own takes the text of an earlier element. With indented XML, the newline and spaces after `<sDataSolare>…</sDataSolare>` are a text event. An empty `<sala />` therefore ends with `text` still holding that whitespace, and the whitespace is probably stored as the hall name in `currentItem`. The display then shows a blank hall instead of falling back to the number.

The smallest fix is to set `text = null` on every START_TAG. After that, an element with no content leaves nothing behind for its end tag to store. This relies on the end-tag branch skipping null text, which I still need to check in this file; APIGetProgrammazione already guards on `tmpText != null`. I could instead trim the text or ignore whitespace-only events, but that would also alter legitimate values and still leak earlier text. APIGetProgrammazione has the same flaw, so it gets the same reset and an updated comment. A test should serve indented XML with `<sala />` through both endpoints and assert "Sala 1" and then "Sala 2" appear.